The owner page crashes when the logged-in user's sex field is empty or not a number, when it should just skip sending the user event. Its React view and instance manager are also never released when the fragment's view goes away, so each recreated view probably leaks one.

Right now the user block calls Integer.parseInt on currentUser.getSex() with no guard. An empty, textual or null value throws NumberFormatException out of the method, which probably takes down the screen. The existing comment already says such a value should mean no event is sent. So I catch the exception and return before any user props are put. I don't default sex to 0, because that would send a made-up value and break the stated rule. OwnerFragment has no onDestroyView today, yet each view starts its own ReactInstanceManager. I'll override it to call reactView.unmountReactApplication() and then mReactInstanceManager.destroy() after super. I still need to confirm both fields are always set in onCreateView, so neither is null at teardown.

The test should store a login user whose sex is an empty string and build then destroy MainActivity. It should check that no events are sent and that ReactRootView logs unmountReactApplication.